When a night guard start date is picked, the follow-up time picker limits the earliest time to the current hour and minute whenever the day-of-month matches. It should do that only when the full date matches, not the same day number in another month or year.

In the date-set callback, I build a TimePickerDialog for the end time. Before `day` is overwritten with the picked value, the callback compares `clickListener.activity.day` with `dayOfMonth`. When they are equal it calls `tpd.setMin` with `mHour` and `mMinute`. Only the day number is compared, so picking the 12th of next month while today is the 12th still blocks earlier hours. That is wrong: any time on a future date should be allowed.

The fix is to require that `month` equals `monthOfYear` and `years` equals `year` as well as the day. This keeps the existing ordering comment's point: the check has to run before `day`, `month` and `years` are reassigned below, so I widen the comment to cover all three fields. I should confirm that `month` is stored in the same zero-based form as `monthOfYear`, or the check will never match. A test should pin down three cases. Today restricts the time. The same day number in a different month does not restrict it, and neither does the same day in a different year.